When a product is removed from the closet data by matching its code or base product, the method exits right away. The cache tracking step that follows never runs. Every removal, however it matches, should go on to that bookkeeping so the cache state stays consistent.

Right now the iterator loop over `data.getProducts()` calls `iterator.remove()` and then returns straight out of the method when a product matches `newProduct` by trimmed, case-insensitive code or base product. Only the no-match path falls through. That path removes by `equals` and then reaches the code that reads `cacheTrackCounter` from `ObjectCache` key 1001, which probably updates the cache tracking. So the most common removals skip that step. I'll have the loop record a match and `break` instead of returning, so control always reaches the code after the product block.

Once a match no longer returns, the fallback `data.getProducts().remove(newProduct)` must be guarded. Otherwise a matched removal would also try an `equals` removal and could drop a second entry. Because of the `break`, at most one product is removed per call, as before. The comment about the fallback no longer stays true, since the code after the loop is now reached after a match too. A test should check that matching by code, matching by base product, and the equals fallback each remove exactly one product and all reach the cache-counter code.